Saving a new alarm in the add-alarm dialog can crash the app. This happens when the value field holds text that is not a number, or when no order is selected in the order/market spinner (for example, when the list is empty). The dialog should instead show a short message telling the user what is missing and stay open.

In the save handler, the code builds an Intent and parses the value with Double.parseDouble after swapping commas for dots. A non-numeric or blank value throws NumberFormatException, and nothing catches it. Later, the handler reads orderMarketSpinner.getSelectedItemPosition() and passes it straight to ordersList.get. When nothing is selected, that call gets AdapterView.INVALID_POSITION, which is -1, and the list lookup throws. Both failures take down the activity.

I'll reuse the existing makeTextIfEmpty helper for the messages: "Není zadaná hodnota hlásiče!" for the value and "Není vybraný pokyn!" for the order. Each check returns early so the Intent is never finished or returned. I'm wrapping the parse in a try/catch rather than writing my own validation, because it covers every malformed input in one place. For the order, checking the sentinel position is simpler than checking the list size. Note that the order check runs before the isEmptyTextField block, so a missing order is reported even when other fields are also empty. I probably need to confirm that AdapterView is imported. Tests should cover a blank value, a value like "abc", a comma decimal like "1,5" still parsing, and an empty order spinner, each without a crash.